The photocard flow registers its home and result destinations through a different helper than the rest of the navigation graph, which is moving to the standard Navigation graph builder. Both photocard routes should be registered the same way as every other screen, so the flow keeps working after the migration.

In the nested graph lambda, scope3 gets two destinations, "photocard_home" and "photocard_result". Each one goes through Screen.show with null route arguments, a ComposableBlock wrapping HomeScreenLambda or ResultScreenLambda, and the flag value 254. The top-level graph builder is being retyped from RouteBuilder to NavGraphBuilder, and its argument lists are moving to NamedNavArgument. Other routes such as frame_editor already register through Screen.addDestination. That leaves the photocard calls as the odd ones out, and they probably would not line up with the builder type scope3 has after the switch.

I keep every argument as it is and change only the helper to Screen.addDestination: same route strings, nulls, ComposableBlock ids and 254. The order has to stay home first, then result, because the comment says the two are registered in that order and the start destination may depend on it. A test should check that navigating to either route on scope3 renders the matching content. The remaining Screen.show call sites in other files still need a look.